The tab-pager page listener implements a support-library interface under short, opaque names (bw with methods a and b). This no longer matches the ViewPager listener API the other pager classes now use. The listener should implement the real page-change callbacks, so selecting a page still swaps the button icon.

PagerPageChangeListener implements bw and overrides b(int), a(int, float, int) and a(int). Only a(int) does any work: it sets the button's drawable for index 0 or 1 and leaves the icon alone for any other index. The sibling PageChangeListener and both pager adapters are moving to ViewPager.OnPageChangeListener and FragmentPagerAdapter with their real method names. If this class keeps the cryptic names, it probably stops compiling against the support library. It might also compile but never receive callbacks once the other classes use the named API. I'm mapping the methods by signature: the (int, float, int) one becomes onPageScrolled. The single-int a is the one with logic and becomes onPageSelected. b becomes onPageScrollStateChanged.

I'm not renaming the parameters or changing the icon logic, so the body stays as it is. A test should swipe the pager to positions 0 and 1 and check that the button's image changes. Any other position should leave the image untouched.